The database's open delegate lives in its own class and does not compile, because it reaches directly into RoomDatabase's protected callback list, database handle and invalidation-tracker setup. It needs a legitimate path to that state so the database builds and still runs create, open and destructive-migration callbacks as before.

Right now AppDatabaseOpenDelegate reads appDatabase.mCallbacks in onCreate, onOpen and its destructive-migration path. In onOpen it also assigns appDatabase.mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase in androidx.room, and the delegate is neither in that package nor a subclass, so Java rejects the access. AppDatabase_Impl is a subclass, so it can reach them. I'll give it two small package-private methods: one returns mCallbacks, and one sets mDatabase and initialises the invalidation tracker in a single call. That keeps onOpen's order of attaching the database before notifying callbacks. I'm not widening visibility or moving the delegate into the Impl class.

The delegate's appDatabase field probably needs to be typed as AppDatabase_Impl, and it must sit in the same package; I should check both. The null check on the callback list must survive, since a null list means nobody is notified. A test should open a fresh database and confirm that onCreate and onOpen callbacks fire and that invalidation tracking works afterwards.